Decrypting a value that was never encrypted, or a Base64 string with line breaks or other stray characters, fails while it is still being Base64-decoded. It should instead decode leniently, so that input which is not ciphertext reaches the cipher and is refused there.

Today `base64DecodeAsBytes` hands the string straight to the strict `java.util.Base64` decoder. That decoder throws `IllegalArgumentException` on any character outside the alphabet, such as spaces, newlines or punctuation in plain text. It also throws when the length leaves one leftover character. `Encrypter.decrypt` copes by catching `IllegalArgumentException` alongside `GeneralSecurityException`. I would rather fix the cause than keep widening that catch. So I strip every character outside A–Z, a–z, 0–9, `+` and `/`, and drop a final character when the cleaned length mod 4 is 1, because one leftover character cannot make a whole byte. The decrypt method can then decode before its `try` and catch only `GeneralSecurityException`.

Some edge cases follow from this. Stripping also removes `=` padding, so padded and unpadded input should decode the same. URL-safe `-` and `_` are simply discarded. Other callers of `base64DecodeAsBytes` probably need a look, because they now get the lenient behaviour too. Tests should cover several things: wrapped or space-laden input decodes like the clean string, padded and unpadded input give equal bytes, and input with a length of 1 mod 4 no longer throws. They should also check that plain text passed to `decrypt` reaches the cipher's failure path rather than failing in decoding.